The play page crashes or shows stale content when its media list is empty or when the current index no longer points at a valid entry, for example after items are removed. The title refresh should clear the display and hide sharing when nothing is left. The save action should still resolve a sensible item instead of throwing on a bad index.

In the handler case 21, which refreshes the title to show the media, the code only guards pending scroll flags with a range check on currentIndex. Nothing handles an empty items list, so the adapter keeps showing old entries, centerDownText keeps its old text and shareLayout stays visible. I want to return early when items is empty: clear the mediaAdapter and notify it, blank centerDownText, and hide shareLayout. Returning right away keeps the rest of the case from running against an empty list.

In the save path, a comment already admits there is no range check, and items.get(currentIndex) throws when currentIndex is stale. Instead of aborting the save, I'll fall back to viewPager.getCurrentItem(), since the pager page is probably what the user is actually looking at. That fallback can still be out of range if the list is empty, which probably still needs a look. A test should cover an emptied list in case 21, expecting cleared and hidden views, and a save with currentIndex set to -1 or to size, expecting it to pick the pager's item.